In the timecard warnings list, filtering only ever narrows results. After I type a search term, deleting characters or clearing the search box does not bring back the warnings that were filtered out. The list should always filter against the full set of warnings, and clearing the search should restore everything, so users don't lose items mid-search.

The adapter keeps a single `warnings` list, and the filter's `performFiltering` iterates over that same list. When the query is empty, it sets `results.count` to `warnings.size()` but never sets `results.values`. Once a filter has been published, `warnings` probably holds only the filtered subset. After that, each new query searches the subset rather than the full data, and an empty query has nothing complete to return. The result is that results shrink and never grow back.

I plan to keep a separate `originalWarnings` reference, assigned in the constructor from the incoming `warningsList`. Filtering will iterate over it, and the empty-query branch will return a fresh `ArrayList` copy of it for both count and values, so `publishResults` has real data to assign. Copying avoids handing out the backing list itself. A null `charSequence` takes the same restore path. `publishResults` still needs a look to confirm it assigns `warnings` from `results.values`. A test should filter, then filter with a broader term, then clear, and check that the full list comes back each time.